The snackbar-with-arguments path on the customers chat list screen no longer lines up with its view. The state class still declares showSnackbar with a vararg of messages, while the view probably now takes a plain string array. Because it is an override, the mismatch breaks the build. Snackbars, including those queued while no view is attached, should still reach the view with the same message arguments.

Today `CustomersChatListView$$State.showSnackbar` takes `vararg messages: String`. It stores them in `ShowSnackbar1Command` as `Array<out String>` and spreads them back into the view, both directly and when the command is replayed. Several sibling state classes such as LoginView, CallHistoryView and CallsPagerView are being moved from `Array<out String>` to `Array<String>` at the same time. That suggests the shared snackbar signature is settling on a plain array, probably in the view interface this state implements. Since this is an `override`, its parameter shape has to match the view declaration exactly. Adding another overload or a wrapper would not fix that.

So I type the parameter and the command field as `Array<String>` and pass the array straight through. With no vararg in the middle, `duration` no longer needs to be passed by name. The array is still kept by reference, so a replay on attach gives the same messages as before. I should also check the real view implementations and callers that still pass loose strings. A test should confirm two things: a snackbar sent while detached is delivered once on attach with the same messages and duration, and a direct call reaches every attached view.